In the admin reports screen, the sales-performance button field is misspelled as `SalesPerformtbtn`. It does not match its layout ID `SalesPerformbtn` or the naming of the sibling buttons. This makes the code harder to read and search. The field should be named consistently, with no change in behaviour.

Right now the `admin_reports` activity declares a Button field `SalesPerformtbtn`, with a stray "t". In `onCreate` it binds that field to `R.id.SalesPerformbtn` and attaches an `OnClickListener` to it. The sibling `ContainerPerformbtn` uses the same string for both its field name and its view ID, so the sales field is the odd one out. Searching for the ID does not lead to the field, and the misspelling invites more typos later. I'll rename the field to `SalesPerformbtn` so it matches the resource ID. I'm not touching the layout ID, because that would mean editing XML for no gain.

The field is referenced in three places: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. All three have to change together or the class won't compile. The field is package-private, so other code could in principle refer to it. That is probably not the case, but I'll search the project for the old name to be sure. The behaviour of the click handler stays as it is. No new test is needed beyond a successful build, and perhaps a quick check that the sales-performance button still responds.